The seller's free-postage settings page (MyPostageSetActivity) has no test that checks its visible wording. Its three options should read 满额包邮, 满件包邮 and 满额且满件包邮. Its amount and count fields should carry the hints 金额 and 件数. Otherwise a wrong or missing label would pass unnoticed.

Today the J75 postage test opens MyPostageSetActivity, taps tvTypeMoney and types 99 into ed1. It only checks behaviour and never what the seller reads. The page could show untranslated or empty option labels, or inputs with no hint, and the test would still pass. Other market tests are gaining similar wording checks built on AppHost.shown or findText. So I add one right after opening the page, before any tap, and that way it sees the page's initial state.

The check has two parts. First, the shown texts must contain all three option labels. I use containsAll rather than matching the whole screen, so extra text doesn't break it. Second, the hints of ed1, ed2, ed3_1 and ed3_2 must read, in that order, 金额, 件数, 金额, 件数. The combined option's two fields need the same hints as the single ones. I print the shown list in the failure message so a wrong label is easy to diagnose. The layout or strings probably still need a look to make sure these labels are actually set.